The announcement resource host is fixed to a dev or production address picked by Graph.isDev(). There is no way to point the announce service, or the clock and skin image links, at another host. All of these should follow one shared setting so they stay consistent.

Today announceService is a getter that builds a new Retrofit on every read. Its base URL is a plain ternary on Graph.isDev() between two fixed hosts. Convertor builds clock and skin image URLs the same way, with its own hard-coded hosts. So nothing outside the dev flag can change where announcements come from. I want one helper, announceUrl, that takes the default URL and returns whatever the current setting says. I keep the dev/prod choice as the input rather than replacing it, so the default behaviour is unchanged when nothing is configured. I wrap the result at each call site instead of storing the URL in a field. Because the service is a getter, a changed setting then applies on the next read.

Retrofit rejects a base URL that does not end in "/". Whatever announceUrl returns must keep the trailing slash. The clock and skin URLs are full paths with query strings and file names, so the helper must keep the path intact and should probably only change the host part. Those two call sites also have to go through announceUrl, or the images will still load from the fixed host. A test should check three things: with no setting, both dev and prod give the same URLs as before; with a setting, the service base URL and the Convertor URLs all follow it; the trailing slash and paths survive.